The permission snackbars in PermissionHelper call an unclearly named method, `h0`, where they mean to attach the "OK" action. This is unreadable and probably does not match the public Snackbar API. Both snackbars should use the standard action-setting call so their OK button keeps working.

PermissionHelper builds two snackbars. One tells the user that permissions were not granted and to retry via Settings. It uses LENGTH_LONG, and its OK click builds an intent for the app settings screen. The other shows the rationale text with LENGTH_INDEFINITE, and its OK click requests the permission again. Both attach that click handler through `h0(R.string.ok, listener)`. The name is unclear and not something the Snackbar API documents. The right call is `setAction`, which takes a string resource and a View.OnClickListener and returns the Snackbar, so the chained `final Snackbar snackbar = ...` assignment still works.

I am only renaming the call. The message strings, durations and listener bodies stay exactly as they are. The same kind of unclear short name appears elsewhere too: `fabMenu.m()` should become `collapse()`, and `getSaveAssetImgView().h()` should become `hide()`. I'll fix those together. A quick check should confirm that both snackbars show an OK action, and that tapping it opens Settings in one case and re-requests the permission in the other.